The dealer visit list screen's request chain is wrong. The response is never switched back to the main thread before the observer touches UI state, including stopping the refresh spinner. The request is also not tied to the activity lifecycle the way the other screens' calls are. Results should be delivered on the main thread, and the request should be disposed when the screen goes away.

Right now the GetVisitDataJson call subscribes on Schedulers.io() and then calls unsubscribeOn(AndroidSchedulers.mainThread()), which only moves disposal to the main thread. There is no observeOn, so onSuccess, onError and the doFinally that sets swipeLayout.isRefreshing = false probably all run on an io thread. Touching views there is a bug. The chain also composes bindUntilEvent() with no event argument, which doesn't match how the other screens bind. The correct pattern is observeOn(AndroidSchedulers.mainThread()) followed by compose(bindToLifecycle()), and the Java screens being converted alongside this one use that same chain.

I'm replacing unsubscribeOn with observeOn rather than keeping both. Disposal on the main thread isn't what the screen needs, and matching the sibling activities keeps things consistent. doFinally comes after observeOn, so the spinner reset runs on the main thread on success, on error and on lifecycle disposal alike. A test should check that the observer callbacks and the spinner reset happen on the main thread, and that the subscription is disposed when the activity is destroyed.